The activity screen's live data publishes the raw load result. What the screen actually needs is the activity's bookmark state. Today the view has to unwrap each result itself to find out whether the activity is favorited. Every successful load that carries an activity should publish that activity's favorited state, so the bookmark control stays in step with the loaded data. Failed or empty results should publish nothing.

Right now the subscription in ActivityViewModel assigns every DataResult straight to data.value, failures included. Separately, it sets currentActivity from the first Success result and ignores later emissions for that purpose. So observers get the whole result wrapper. They have to check for Success, cast the value to Activity and read isFavorited themselves. I want data to carry a ResourceDetailViewModel.BookmarkedState instead, built from the activity's isFavorited with the second flag false. That way the bookmark UI has one ready-made value to bind to.

I'll leave the currentActivity rule alone: only the first success sets it. The bookmark post runs on every Success, so later emissions still refresh the favorited state. A Success whose value is null posts nothing, and a Failure posts nothing either, so the last bookmark state stays visible. The type of data probably has to change to match, and observers of data need a look so they expect the bookmark state rather than a DataResult. A test should check three things: a Success carrying an activity posts its isFavorited with false, a Failure or null value leaves data untouched, and a second Success updates data without replacing currentActivity.